The code that builds MaterialDialog chains only calls one-letter methods such as .w(), .e(), .h(), .q(), .v() and, on the dialog, .i() and .h(). That makes it unclear what each dialog sets. The fingerprint-payment prompt and the other dialogs should use the library's named builder and dialog methods. They must keep their current text, icon, gravity, buttons, cancel behaviour and callbacks, so the code can be read and maintained.

Today the fingerprint prompt is built on the application's top activity. It has the title "请验证指纹以开通指纹支付", the content "触摸指纹传感器" centred, a "取消" negative button whose callback calls finish(), and the ic_fp_40px icon. It cannot be dismissed from outside or cancelled, and it is shown immediately. FingerprintAuthHandler then receives two values read from the dialog. From how the handler reports progress, these are the icon view and the content view. I plan to spell each call with its real name: title, content, contentGravity, negativeText, iconRes, onNegative, canceledOnTouchOutside, cancelable, show, getIconView and getContentView. Behaviour should not change.

I cannot do a blind text substitution. The same letter means different things on different types: h sets content gravity on the builder, but the dialog's h returns the content view. Elsewhere x is titleGravity, and b and c are cancelable and canceledOnTouchOutside. So every call has to be mapped in its own context. The other dialogs need the same treatment, including the odd MaterialDialog.d_2 builder and the k callback type in some places. A test should check three things: the prompt ignores back presses and outside taps, the negative button finishes the activity, and the handler gets the icon and content views in that order.